The banner check is written twice across the test suite. MainActivityTest checks inline that the first child of the layoutViewAdd spot is an AdView, and StoryScreensTest keeps its own private helper that checks the same thing. If the banner's layout or ad class changes, both places have to be kept in step. The check should live in the shared test helper beside the other story API assertions, and both test classes should use it. While in MainActivityTest, the drawer rows should be fetched one way everywhere instead of repeating the adapter call in several places.

Today MainActivityTest verifies the banner inline. It finds the LinearLayout with id layoutViewAdd and asserts that its child at 0 is an AdView. StoryScreensTest carries a private static assertBanner(Activity) with exactly the same body. Because of those two checks, each test class imports LinearLayout and AdView, and StoryScreensTest also imports Activity. The duplication is small, but it is the kind that drifts when someone later adjusts what "a banner is shown" means.

The obvious home is StoryApiAnswers. Both test classes already statically import assertOfflineNoticeClosesOnOk, awaitAnswer and categories from it. It is a public helper in the app's base package, and StoryScreensTest, in the acitvity subpackage, already reaches it. I could make StoryScreensTest's private helper package-visible, but the two tests sit in different packages, so that would not work without making the method public on a test class. A shared helper is cleaner. I'll move assertBanner there as a public static method taking an Activity. StoryApiAnswers then needs imports for Activity, LinearLayout, AdView and assertTrue. I'll widen its class doc comment to mention the ad spot, since the helper is no longer only about API answers.

In both test classes I drop the now-unused imports and add the static import of StoryApiAnswers.assertBanner. In StoryScreensTest I delete the private helper, and its existing call sites keep working through the static import under the same name. In MainActivityTest the inline check becomes assertBanner(activity). StoryScreensTest still imports AdSettings from the Facebook package, so only the AdView import goes there. I should also check whether assertTrue is still used in StoryScreensTest before touching its import; I'll leave it, since other assertions probably use it.

The second tidy-up is in MainActivityTest. rowText already calls slideList.getAdapter().getView(position, null, slideList), and the drawer-click test repeats that expression for rows 0, 1 and 2 (row 2 twice) before finding layoutCell and clicking. I'll pull that into a private static row(ListView, int) returning the View, and have rowText and the click sites go through it. Keeping it private in MainActivityTest is right, because nothing else in the suite uses the slide list adapter. The behaviour is unchanged: each call still inflates a fresh row with a null convertView, so clicks hit a newly bound view as before.

There are no behavioural edge cases here. The helper still throws a ClassCastException if the view isn't a LinearLayout, and it still fails if the first child is not an AdView. A NullPointerException is possible too if the layout is missing, exactly as before. Moving the code does not weaken any assertion.

For verification, I need both MainActivityTest and StoryScreensTest to compile and pass unchanged. That shows the shared assertBanner behaves like the two old copies and that row returns the same views rowText and the clicks relied on. No new test is needed. The point is that a future change to the banner check touches one method only.